The WeChat plugin tests and the WeChat login plugin tests each define their own private helper that builds a WeChat login response from an error code, an auth code and a state. The two copies are identical. When WeChat's login answer needs a different shape, both have to be kept in step, and a new test class would write a third. The test support code already simulates the WeChat app: it records requests and delivers answers at an entry activity. Building that answer belongs there, so every test builds login responses the same way without copying code.

Right now WeChatPluginTest has a package-private static auth(int errCode, String code, String state). It creates a SendAuth.Resp and sets errCode, code and state on it. WeChatLoginPluginTest has a private static method with the same body. Both test classes import SendAuth only for this helper. Every test then passes the result to WeChatApp.answer together with an entry activity class, either WXEntryActivity or the slotsparadiseAmazon variant. The duplication is the whole problem. Nothing is broken, but the way a login response is built lives in two places.

WeChatApp is the natural owner. It already stands in for the WeChat app in tests: install wires it to an activity, lastRequest returns the intent the plugin sent, and answer delivers a response at an entry activity the way WeChat would. A public static auth on WeChatApp sits beside answer, so the request side and the response side live together. Another option is to have one test class reach into the other's helper. WeChatPluginTest's copy is already package-private, so that might compile if both classes share a package, but it would tie unrelated tests to each other, and the login test's copy is private anyway. A separate new helper class would be another thing to find, when WeChatApp is already imported by both tests.

The new method keeps the same signature and the same field assignments. That makes each call site a plain qualification: auth(...) becomes WeChatApp.auth(...) with the same arguments in the same order. The null code and null state used in the refusal cases, such as ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_SENT_FAILED, still pass straight into the response unchanged. The forged-state cases ("other", "FORGED") and the late answer after a timeout also keep their exact inputs, so every expectation stays as it is.

Besides the two test classes, WeChatApp needs an import of com.tencent.mm.sdk.modelmsg.SendAuth. WeChatApp already imports BaseResp, so the SDK is on the test classpath there. Each test class should drop its SendAuth import once the local helper is gone. WeChatPluginTest otherwise keeps only BaseResp for the error-code constants. WeChatLoginPluginTest still needs SendMessageToWX, so that import stays. I should probably look for any other test that builds a SendAuth.Resp by hand and could use the shared method, but I won't force a change there.

No behaviour changes, so no new test is needed. The existing tests are the check, and they should pass unchanged. That includes the successful code delivery in "WeChatManager.GetCodeSuccessful(CODE2)" and "ArkObject.GetCodeSuccessful(CODE1)". It also includes the failure mapping table and the csrf_attack rejection. The timeout case matters too: a late answer must finish the entry activity without logging again. So does the Amazon entry-activity path. All of them pass the built response through answer exactly as before.

I'll give the method a short Javadoc in the same style as the one on answer, saying it is WeChat's answer to a login request. That way anyone reading WeChatApp sees that it pairs with answer.